When the user taps Continue on the landing screen, the navigator opens a flow through an unclear, opaquely named singleton. It should open the shared main flow by its real name, so the landing handoff reads clearly and matches the rest of the app's navigation.

Right now LandingNavigationHandler.accept checks for LandingNavigationEvent.Continue. If it matches, it calls openFlowWithDefaults$default on the navigator with SingletonFlowF.INSTANCE and then clears the navigator target. SingletonFlowF is an unclear name that says nothing about where Continue leads. The intended destination is the main flow in the shared navigation package, so I point the call at MainFlow.INSTANCE and swap the import. The other branches, including Skip, stay as they are. The call shape stays the same too: the defaulted argument and mask, and the clear that runs after the flow opens so the target is reset once the new flow has started.

This fits a wider pass that replaces unclear names with descriptive ones, like the Rx operator renames and the storage readBoolean calls elsewhere. I still need to check whether any other code uses SingletonFlowF before dropping it. A test should pin down that Continue opens MainFlow and then clears the target, in that order.